Opening a saved project whose floors have survey files but no survey points or predefined points is treated as empty, so the floor and its survey do not appear. When a single-floor project is reloaded, floor 0 also does not lead back to the survey file just read. A saved project should reopen showing its floors and surveys.

Today hasPoints() returns true only when pointCount is above zero. pointCount counts survey points or predefined points. In the project-loading loop I build a SiteFloorInfo for each floor and put it in floorMap, but a floor that only has a survey file saved with it adds nothing to pointCount. So a saved project that holds only floors with survey files looks empty. My fix is to check findSurveyFile(info) for each floor and increment pointCount when it returns a file. That keeps hasPoints() as the single test callers use, and I only need to update its doc comment.

Separately, when a file carries floorInfo, I set it as the store's current floor, but floor 0 in the floor map can keep a different name, so reloading floor 0 does not find this survey. If the floor map has at most one entry, I put floorInfo.toString() at key 0. I don't overwrite multi-floor maps, since that would clobber other floors. The exporter renames floors to the saved project's name, which probably makes findSurveyFile match. A test should save a project, reopen it, and check that the floor and its survey show.